In the azienda form class, the HTTP success status that web responses are checked against is written as a bare 200. Readers have to recognise that number on their own. It should be tied to the standard named HTTP OK status, so its meaning is clear and comes from one shared source.

In its static setup, azienda assigns HTTP_OK using IntNum.make(200). The value is correct, but the literal repeats something the JDK already names. java.net.HttpURLConnection.HTTP_OK is an int constant equal to 200, so IntNum.make(HttpURLConnection.HTTP_OK) produces the same IntNum while stating the intent. I also need to add an import for java.net.HttpURLConnection next to the existing gnu and kawa imports.

I considered adding a local int constant in the class. That would just be another hand-written copy of the number, so using the standard constant is better. Behaviour does not change: HTTP_OK keeps the same numeric value and the same IntNum type, and whatever compares response codes against it probably works as before. A test only needs to confirm that after class initialisation HTTP_OK still equals 200, and that the Web response-handling path still recognises a 200 status as success.